The UGC detail callback interface has renamed its two methods, and the detail presenter still calls the old names, so it no longer compiles. The presenter should report a loaded item and each failure through the renamed methods, with unchanged behaviour.

When a result message arrives and a callback is set, the handler clears `loading`. It then reports an error in three cases: the payload is an `Exception`, the `UgcDetailModel` is null, or `data` is null or `message` is not "success". The last two send a new `Exception("get detail error")`. Otherwise it wraps the `UGCVideo` into a `DetailItem` through `updateFromEntity` and hands it over. Both calls still go to `onDetailLoaded` and `onError`, which `UgcDetailCallback` no longer declares. Its methods are now `onMediaLoaded` and `onError3`.

I'll rename the four call sites. I won't keep the old names as forwarding defaults on the interface, because that would leave two names for one event. The branch order, the error message text and the `loading` reset stay as they are. Every implementer of `UgcDetailCallback` also has to change. `TikTokDetailPresenter` imports it, so it probably implements it and still needs a look. A test should pin down three things: each error path calls `onError3` with the right exception, a successful load calls `onMediaLoaded` exactly once, and `loading` ends up false.